The header comment of ComposeHelpers promises it will become a subclass of StringFormatter and keep only what that class lacks. That cannot happen, so the comment misleads anyone maintaining the two classes. It should describe how they actually relate and why.

The header says ComposeHelpers is StringFormatter under another name, since both share toggleHost, renderSpacer, composeBitmapMosaic, toLowerLocale, withBrushBackground and getLocalizedString. It then promises that once StringFormatter compiles, ComposeHelpers will extend it and keep only what it lacks. That plan does not hold. StringFormatter's statics are final, so a subclass cannot redeclare them. Its withBrushBackground also returns a plain Modifier, while callers of the ComposeHelpers version want a ModifierChain. Subclassing would break those callers or force a change to StringFormatter's signatures.

So I am keeping the two classes separate and rewriting the comment to say so. toggleHost and renderSpacer forward to StringFormatter, and composeBitmapMosaic, toLowerLocale, withBrushBackground and getLocalizedString stay as written in ComposeHelpers. I still need to check that the bodies of toggleHost and renderSpacer really delegate, so the comment is true. A test should pin down that the shared helpers behave the same in both classes. For example, getLocalizedString should return empty text before MainActivity sets resources and formatted text after.